The customer center activity no longer compiles: `onLoadStart`, `onLoadFailed` and `reset` are still marked as overrides, but the view callback it implements apparently no longer declares them. The screen needs to build again, with its refresh and reset behaviour unchanged.

`CustomerCenterActivity` carries `@Override` on three methods. `onLoadStart` shows the refresh indicator. `onLoadFailed` calls `mRefreshLayout.finishRefresh()`. `reset` makes `mClAcquireTwo` clickable again. The callback contract it implements has probably dropped these methods, so each annotation now fails with "method does not override". `SelectHomeProductFragment` has already dropped `@Override` from its `onLoadStart`, so the same fix fits here.

I could delete the three methods, but their comments say other paths (`onResult`, `onLoadFailed`, `onReset`, a parsed `onError`) rely on the indicator lifecycle. `reset` may also still be called from inside the activity. Removing only the annotations keeps the behaviour and fixes the build. I still need to check who calls these methods now. If nothing does, the indicator may never start, or the refresh may never end on failure, and that should be handled separately.

The comment on `reset` names `cl_acquire_one`, but the code touches `mClAcquireTwo`. It is unclear which view is meant, and I am leaving that alone.

A test should confirm that the activity compiles, that the refresh still finishes on a failed load, and that the acquire view is clickable again after `reset`.